Calls in the user plan fetching code go through opaque single-letter names such as Timber.b, Observable.a, CachedObservable.b and Schedulers.b, so nobody can tell at a glance which thread the request runs on, how results are wrapped, or what log level is used. Rename these call sites to their readable library equivalents, keeping the behaviour the same, so the plan-caching logic can be reviewed and maintained.

In fetchPlans the code checks a memory cache against currentMillis, measured on elapsedRealtime according to the comment. Otherwise it builds an observable from iapApi.fetchUserPlans(), stores "sync_time" from SystemClock.uptimeMillis(), wraps the result in CachedObservable, and records the entry before the request runs. A second path reuses the pref-cached plans when the stored sync_time is at least the current uptime. These library calls use an unclear short name: Timber.b, .b(Schedulers.b()), Observable.a, CachedObservable.b. I map each one to what it does in context. The log calls are debug messages, so they become Timber.d. The scheduler call on the API observable is subscribeOn(Schedulers.io()). Observable.a, which wraps a single value, becomes Observable.just. CachedObservable.b becomes CachedObservable.from. The same mapping is being applied in the activity and fragment code that shares these RxJava and Timber call shapes. That keeps the names consistent across files instead of fixing only this one.

I deliberately leave the remaining .b(new Func1...) flatMap-style call alone. Its meaning is clear from the Func1 returning an Observable, and renaming it would need me to check the operator's signature, which I still have to look at. I also leave the logic itself untouched: the inclusive window check, the mixed elapsedRealtime/uptimeMillis clocks, and storing the cache entry before success are outside this rename. A test should show the memory-cache hit at the boundary and that the server path still subscribes on the io scheduler.